On the recording board, if the clock is paused and then resumed right away, it starts running too fast and shows more than one second passing each second. A quick pause and resume should leave the clock at its normal pace, so that the time shown matches the real length of the recording.

In TimeTask, reStart only acts when IsStop is set. It clears the flag and posts the runnable on the handler after TIME_OFFSET. It never removes a tick that is already queued. Stop probably just sets IsStop and leaves the pending post alone, and the runnable probably keeps rescheduling itself once it finds the flag cleared again. So a resume that comes before the old tick has fired ends up with two chains of ticks on the handler. Each one advances the count, and the clock speeds up. I call handler.removeCallbacks(runnable) in reStart just before the new post. That way resuming always leaves exactly one chain, whatever Stop did or did not cancel. I could cancel in Stop instead, but that only covers that one path. Clearing at the point where the second chain would be created is the wider guarantee. The IsStop guard stays as it is, so calling reStart on a running clock still does nothing.

The test starts the clock at 0 with a callback that records minutes and seconds. It calls Stop and then reStart at once, idles the main looper for ten seconds under Robolectric, and expects "00:10". A doubled clock would show a later time.